When a user's bound staff member has left and their user list has expired, the user's next message is silently dropped, even though another staff member in the same merchant is idle. That message should reach an idle staff member so users are not left unanswered.

When the bound staff member is offline, the send path reads the Redis set "staff.userIds: " + staffId. If that set is empty, it calls staffService.getIdleStaff(merchantId, userId) and stores the result in staffSocketInfo. It then falls through to the same return null used for "bound staff not online", so the idle staff is looked up and then ignored. I'll return that staff's channel right there, or null if getIdleStaff finds nobody. I'm keeping the non-empty case returning null because the bound staff may still come back. getIdleStaff clears the staffId on the user's USER_GROUP entry when there is no candidate, and that entry can probably be missing. It needs a null guard in the staff service so the lookup doesn't throw.

broadcastUserOnline currently removes the user from every online staff member's userIds, including the staff member the user is bound to. I'll skip removal for the staff member whose getStaffId() matches, and still notify everyone with status 4.

The queue test should extend the departure case. After the Redis key is gone, a new staff member connects and the same user sends again. The new staff member must receive it, and the data still carries the departed staff's id.